Each time the DB2 LUW quiesce instance page is built, it creates a form toolkit and never releases it. The toolkit holds colours and other SWT resources, so opening the page repeatedly leaks native resources. The toolkit should be freed once the page's form goes away.

The page-building method casts the input to QuiesceInstanceTAInput. It creates a local FormToolkit from the composite's display and uses it to create the Form, set up its body and decorate the heading. The toolkit is only a local variable and nothing ever calls dispose on it. A FormToolkit allocates colours and similar SWT resources that are not garbage collected, so each time the page is opened, those resources are left behind.

The right moment to release the toolkit is when the form it built is disposed. I'll attach a DisposeListener to m_form that calls m_toolkit.dispose(). The anonymous class needs the local to be final. I'll do it this way rather than keep the toolkit in a field and dispose it from some page lifecycle method, because I'm not sure this class gets such a callback, and tying cleanup to the widget avoids that question. A test should open and dispose the page and check that the toolkit is disposed and nothing is freed twice.